The place details screen is implemented by a fragment class named VoucherDetailsFragment2. The trailing "2" carries no meaning for anyone reading the code. It appears in the host activity's listener declaration, in back-navigation tag matching, in the create-event flow, and throughout the instrumented job tests. I want the class to have its plain name, VoucherDetailsFragment, everywhere it is referenced. Behaviour must stay exactly the same, and the places and paid-voucher job tests should keep passing against the renamed screen. A clean name makes the navigation code easier to follow and leaves no suggestion that some other, "first" version exists.

The place details screen is a Kotlin fragment, VoucherDetailsFragment2. It implements OnMapReadyCallback and VoucherAdapter.VoucherClickListener and exposes a nested VoucherDetailsListener that CentralActivity implements. A companion newInstance puts the place parcelable under "voucherPlace" and the back flag under "pressBack". The class refers to itself with qualified `this@VoucherDetailsFragment2` twice: once when it shows the picture dialog and once when it sets itself as the voucher adapter's listener. Those labels are tied to the class name and have to follow it.

The problem is the name alone; nothing in the behaviour is wrong. I am renaming the class and moving it to a file that matches, rather than, for example, adding a typealias. A typealias would leave two names for one thing, and that is the confusion I want to remove. The class is referenced from a small, known set of places, so a full rename across them is manageable.

The references that need care are the ones that construct a throwaway instance to read a tag. CentralActivity.onBackNavigation matches `fragmentTag!!` against `VoucherDetailsFragment2().fragmentTag`, and CreateEventFragment compares previousFragment the same way to lock the location field. What matters is the fragmentTag value. If that tag is derived from the class name, the rename changes its runtime value. I still need to check that, because a tag stored earlier, for example in a back stack or in saved state, would then stop matching. If fragmentTag is a literal, nothing changes. Either way, all producers and consumers of the tag are renamed together, so the tag values within a single run stay consistent.

The rest of the edits are mechanical. CentralActivity needs its import, its implemented-interface list entry (VoucherDetailsFragment.VoucherDetailsListener), and the newInstance calls in onBackNavigation, the place-requested path, the redeemVoucher overload that takes fromCalendar, and onReview. In the tests, PlacesJobsTest and PaidJobsTest both import the class. They use it in waitShown calls, in `instanceof` checks inside waitUntil lambdas, and in one cast before reading textViewPlaceName. PaidJobsTest's openVoucher helper also waits for it before locating the vouchers RecyclerView. All of these need the new name.

I also need to look for references the compiler won't catch. Examples include class names in strings, manifest or navigation XML entries, ProGuard keep rules, and analytics strings that mention the old name. The analytics event "Place_Requested" does not include the class name, but other strings might. The layout and view IDs, such as fragment_voucher_details_recyclerview_vouchers, already lack the suffix and stay as they are.

For tests, the existing job tests are the right check, since they exercise the screen through real navigation. Opening a place from the list, opening it from an intent, returning to it after the rate screen and after the redeem screen, and pressing back out of a review are all expected to land on a shown VoucherDetailsFragment. They check that it shows the correct place name, rating text, and button visibility. The back-key case also asserts that the same instance stays shown after a short wait. If the renamed tag broke back navigation, that assertion or the redeem flow's waitUntil on `instanceof VoucherDetailsFragment` should catch it.